The core service state manager cannot be read or maintained as it stands. Its live-data fields and calls go through single-letter types and methods whose meaning is unclear, and it imports StateMapper from a package that no longer matches where that class lives. The other lifecycle-based classes in the app are moving to the standard, readable lifecycle API at the same time. The state manager should do the same, keeping its behaviour: running, state, traffic and message updates still reach observers, and getRunning only reports actual changes. It also has to compile against the current StateMapper location.

Right now CoreServiceStateManager holds four public holders (runningLiveData, stateLiveData, trafficLiveData, messageLiveData) typed as `r<...>`. getRunning wraps runningLiveData with `z.a(...)`. getCurrentServer builds a new `r<VPNServer>` on every call and fills it with `.p(...)`. The ICoreServiceCallback handlers for state, message and traffic branch on VersionUtils.isAtLeastHoneycomb() and call `.p(...)` in one arm and `.m(...)` in the other. StateMapper comes from app.core.service.support. It is unclear from these names which lifecycle operation each call performs, and that is the core problem. Nobody reading this file can tell whether a value is set synchronously or posted, or whether getRunning filters duplicates.

The fix is to spell everything in terms of the named lifecycle API. The holders become MutableLiveData. getRunning returns Transformations.distinctUntilChanged over runningLiveData, which matches the method's intent: a stream of running flags that fires only on a real change. StateMapper moves to engine.core.client.state, the package other code such as HomeActivity already imports it from. Callers elsewhere are being moved in step. Navigator reads getState().getValue(), and HomeActivity uses observeForever. This file has to expose plain MutableLiveData and LiveData types for those callers to compile.

The real decision is setValue versus postValue. I don't want to pick per call site by matching the old short names. I'd rather pick by the thread each update runs on. The ICoreServiceCallback methods are invoked by the service, probably on a binder thread, so setValue there could throw off the main thread. I'll use postValue for running, state, traffic and message updates in both arms of the version check. That leaves the two arms of each branch identical. I'll keep the check and its log line for now so this stays a rename, and flag the redundant branch for later cleanup. getCurrentServer's connect callback gets setValue, on the assumption that ServiceManager.connect delivers on the main thread. That assumption still needs a look in ServiceManager. If the callback can arrive elsewhere, it should switch to postValue.

Edge cases I want to keep intact. getCurrentServer must still return a fresh holder per call. It stays empty when the service is null and receives null on RemoteException. postValue coalesces rapid updates, so if several state changes arrive before the main thread runs, observers may only see the last one. For the running flag that is fine with distinctUntilChanged on top. For stateLiveData it means intermediate progress values can be dropped. That is probably acceptable for UI, but it is worth knowing. Field initializers still run before the constructor body, so serviceCallback and the holders exist when the constructor registers them. Nothing in the types changes that order.

Beyond this file, every remaining use of the old short names on these holders has to move as well. SettingsLiveData and ProxyAppsRepository are being converted alongside, and Navigator and HomeActivity are being moved to getValue and observeForever. I still need to search the rest of the project for stray calls on getState(), getRunning(), getTraffic-style accessors, or direct field access to the public holders.

A test should pin down four things. First, posting the same running value twice through the state callback produces one emission from getRunning, and a change produces another. Second, a state callback results in a CoreServiceState with the given state, errCode and progress on stateLiveData. Third, message and traffic callbacks land on their holders. Fourth, getCurrentServer stays empty for a null service and yields null when getConnectedServer throws RemoteException. These need an instant-executor rule so postValue delivers synchronously.